When the splash screen finds a newer lecture list and downloads it, the stored categories and playlists are not reliably replaced. Wiping the old data only happens once the main thread gets around to it, so if the main thread is busy, the new list can be written before the wipe and then deleted, or mixed with stale entries. After an update, the app should show exactly the new categories and lectures.

Right now loadParseDATA moves parsing onto a single-thread executor, but its first step posts clearOldData through runOnUiThread. That means the wipe, and the deletes of playlists and categories it does when "newInstall" is set, happen whenever the main looper gets to it. Meanwhile the background thread keeps parsing and inserting. If the main thread is busy or stalled, the inserts can come first and the delayed wipe then deletes the fresh rows, or the order becomes undefined. The only part of clearOldData that needs the UI thread is text_progress.setText. So I will call clearOldData directly on the worker thread and post just the setText to the UI thread. I am not moving the whole parse onto the main thread, because that would block the UI and defeat the executor. The database deletes then finish before any insert on that same thread. Whether mDatabaseHandler is fine with calls from a background thread still needs a check, though the inserts already run there.

The test has to reproduce the busy main thread. It starts a splash for an older list (version 2), serves a renamed list at version 3, and does not idle the looper while it polls the database until "Kids" shows up. Only after that does it let the main screen start. Then it checks that the categories are exactly Youth and Kids, in order, and that getLatest returns B then A. Those checks prove the old categories are gone and the new rows survived.